Robolectric test classes each reset the app's static state by hand in their @Before or @After methods, and the lists have drifted apart. Some tests leave the Firebase database instance, the sync session key, chronoContext, defaultChronoCount or clickGuardEnabled from an earlier test, so results can depend on test order. Every test should start from what a fresh app launch has.

Right now the setup in MainKeysSensorsTest nulls ChronoStore, SessionManager, BillingManager, ShakeDetector, ProximityListener and AlertDialogBuilder instances. It puts currentPage back to 2 and selectedChrono and activeGroup back to 0, and it clears test purchases in BillingClient. ChronoMenuTest, MainDrawerTest, ChronoPageTest and SyncSessionTest each keep their own, slightly different, copy of this. MainKeysSensorsTest never touches syncSessionKey, defaultChronoCount, chronoContext, clickGuardEnabled or the FirebaseDatabase singleton. SyncSessionTest does clear syncSessionKey and the database singleton, through reflection. Robolectric keeps static fields between tests in the same process, so whatever is left depends on which test ran before.

I'll put one static reset in a shared helper and have every test class call it. It covers the union of these fields plus the FirebaseDatabase instance, which is set through reflection as SyncSessionTest already does, so the reset has to declare throws Exception. Patching each class's list by hand would just let the copies drift apart again. This test then loses its now-unused imports. To check it, the existing tests should pass whatever order they run in, and the new sync-from-more-dialog checks in SyncSessionTest must not see a session or database left over from an earlier test.